When importing a video fails partway, the copy step only prints a stack trace. The "导入中" progress overlay stays on screen, a half-written target file stays on disk, and the user is never told anything went wrong. If the copy throws, the file streams are also never closed. A failed import should hide the overlay, remove the partial file and show a short "视频导入失败" message. Separately, the asset path setup should run before the recording parameters are built, so the recorder starts with it in place.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on objectFile and loops `read` into a 1024-byte buffer. Both streams are closed only after the loop ends normally. If anything throws, control goes to one of the three catch blocks (FileNotFoundException, IOException, Exception), and each one only calls printStackTrace. So a failure leaks both streams, leaves rlShowProgress visible, and leaves a truncated objectFile behind that later code could mistake for a good import.

I'll move both streams into a try-with-resources so they close on every path, and keep the copy loop as it is. For the failure side, a small onCopyFailed(File) helper called from all three catches avoids repeating the same cleanup three times. It hides rlShowProgress when it isn't null, deletes objectFile and shows the toast. If the output file was never created, delete just returns false, which is harmless. I still need to confirm that objectFile is declared outside the try so the catches can reach it. I'm leaving the catch structure alone rather than collapsing it, to keep the change small.

Near the top, where the AliyunSnapVideoParam is built, I'll call the existing setAssetPath() first. It probably prepares resources the recorder needs, but I should check what it does and whether calling it again is cheap.

A test should force the copy to fail, for example with an unreadable source or an unwritable target. It should check that the overlay is hidden, that no partial target remains, and that the toast appears. It should also check that a successful copy still reaches startActivity.